The purchase-card SMS fragment's view binder finds its views through a Finder method named `a`. That name is unclear, and it does not match the descriptively named calls nearby, such as castView and DebouncingOnClickListener. The binder should use the Finder's named required-view lookup so it reads clearly and matches the other purchase-card and dialog binders. Binding behaviour must stay the same.

Right now bind() in PurchaseCardSMSFragment$$ViewBinder looks up phoneNumberTV, verificationCodeET and txtResendSms with finder.a(source, id, description) and passes each result to castView. It gets the btn_next view the same way, then attaches a DebouncingOnClickListener to it. The name `a` says nothing about what the call does. Beside castView, it is the one call that does not say what it means. I will rename each of these lookups to findRequiredView and keep the source, the R.id value and the description text exactly as they are. The description strings, such as "field 'phoneNumberTV'" and "method 'goToDeliveryFragment'", probably feed the error message when a view is missing, so they must not change. I will not keep `a` as an alias next to the new call, because one name for one operation is the point.

One thing still needs a check: that findRequiredView on this Finder fails on a missing id the same way `a` does, so that required views stay required. The other binders get the same rename: RegisterTwo, ThankYou and CitiBankExitDialog. The dialog binder also swaps its `a`-named cast and its butterknife.a.a_2 listener for castView and DebouncingOnClickListener. A test should inflate the SMS layout and check that all three fields are bound. It should also check that a click on btn_next reaches goToDeliveryFragment, and that a missing view raises an error naming the field.